The app-lock flags "app_lock_state" and "is_lock" are read through AdManager, an advertising class, even though they are ordinary app settings. That makes lock behaviour look tied to ads and blurs responsibilities. Lock state should be read from a settings accessor in the same package, with every caller reading the same stored values and the lock screens behaving as before.

Today openAppLock in MainActivity reads two booleans through AdManager.getInstance(). It starts LockService in the foreground when "app_lock_state" is true, which defaults to false. It opens CreatePatternActivity with TYPE 0 when "is_lock" is true, which defaults to true, and otherwise opens ConfirmPatternActivity for this app's own package. The same pattern appears in GuardService, CompleteActivity, RueTsActivity and ToolListActivity. The AppLockTest suite also writes and reads these keys, along with "last_load_package_name" and "lock_auto_screen". These are persisted preferences, not ad logic, so I move callers to AppSettings in com.ralritor.ads. That changes where callers get the instance and leaves the logic alone.

The keys, the default values and the branch conditions stay exactly the same. GuardService keeps its inverse check, starting the service only when "is_lock" is false and "app_lock_state" is true. AppSettings has to provide getBoolean with and without a default, along with putBoolean, getString and putString. It also has to read and write the same backing store that AdManager used. Otherwise values users already saved would be lost, and that still needs a look. The AppLockTest assertions pin this down: a value put through AppSettings must be read back by the services and activities.